The search screen, with its form and its list of recent searches, cannot be put together by the app right now. The hand-written app component supplies none of what the screen and its parts need. That covers the fragment's injected fields, the database tasks that load, save and remove recent searches, the list adapter, and its row types. Opening search should work the way it does for the other screens, and the language row's dialog should be available. Every piece of the screen should share the same app-wide objects, above all a single database helper.

The app component is written by hand in place of the one Hilt would generate. It already implements several injector interfaces and keeps its shared objects as lazy properties: the dispatchers, the preferences repository, the session utility, the tracker manager and the toast utility. Classes with committed Toothpick member injectors are served from a toothpick scope that binds a short list of types, such as the listing repository and the authentication failure interceptor. Nothing there covers the search screen. SCSearchFragment injects a ConfigRepository, a PageViewTrackingRepository, a PreferencesRepository and more. Its SCFragment base needs an SCTrackerManager from the scope. The recent-search states run as DatabaseTasks, and the list now goes through RecentSearchesAdapter and RecentSearchViewType.

Those classes get their dependencies in two ways, so the component has to serve both. For the fragment's member injectors, I bind SCTrackerManager, SCToastUtil, ConfigRepository, DeepLinkingUtil, PageViewTrackingRepository and SettingsFragmentProvider in the toothpick scope. The tracker and toast bindings reuse the component's existing instances rather than building new ones, so every screen tracks through the same manager. The config and page-view repositories get their resource-backed or tracker-backed implementations, built from the application, while DeepLinkingUtil and SCSettingsFragmentProviderImpl are built with no arguments. The database task, the adapter and the view type don't go through Toothpick. They look up provider interfaces (DatabaseHelperProvider, AdapterDependencies, ViewUtilProvider), probably by casting the component they reach from the application. So the component implements those interfaces directly.

One decision is the database helper. I could let each task build its own SCDatabaseHelper from a context, but the load, save and remove states would each open their own helper on the same database. A single private lazy helper, returned every time from provideDatabaseHelper, keeps one connection-owning object for the whole app. The locale and view utilities look like small helpers, so a fresh one per call should be fine. I'd still check that SCViewUtil holds no state worth sharing.

AdapterDependencies asks for getPreferencesRepository(). The Kotlin property preferencesRepository already compiles to a getter with that exact JVM signature, so overriding the method would clash. I don't want to rename the property, because Kotlin callers use it by name. The language dialog reaches component.preferencesRepository to store the picked language, and the session utility and listing repository take it too. Moving only the getter's JVM name, to preferences, keeps the Kotlin name as it is. The interface method then simply returns the same instance. Java code that calls the old getter name on the component would need a look, since it would now resolve to the interface method. That method returns the same object, so it should behave the same.

The scope is lazy and refers to trackerManager and toastUtil. Those are lazy properties themselves, so the order in which they are declared doesn't matter. Once the scope builds, it will have built the tracker manager too. The new page-view repository and config repository only read resources and the tracker, so building them eagerly inside the scope's module costs little.

A test should get an instance of each newly bound class from the scope without an exception, and check that the SCTrackerManager and SCToastUtil it returns are the component's own. It should check that provideDatabaseHelper returns the same object on repeated calls, and that getPreferencesRepository returns the property's instance. Running SCSearchFragment's member injector against the scope should fill every injected field.